The flyer list fragment builds its view model and nav-args delegates through opaque helper calls such as LazyKt.c(3, …) and Reflection.a(…). Nobody can tell what they mean without digging. It should read the way the other fragments are being cleaned up, with the same behaviour kept.

In its constructor FlyersFragment sets viewModel$delegate with LazyKt.c(3, new ViewModelResolver(...)) and navArgs$delegate with NavArgsLazy over Reflection.a(FlyersFragmentArgs.class). The bare integer 3 is a thread-safety mode passed as a magic number, and the single-letter names hide that these are Kotlin's lazy() and getOrCreateKotlinClass(). The neighbouring fragments are moving to the named Kotlin calls (SelectStoreFragment, PeldeRaFragment, GetCouponCodeSuccessFragment and others), so this one should match.

I'm taking the mode value 3 to mean LazyThreadSafetyMode.NONE, the same value those other fragments already map it to. I'll pass the enum explicitly rather than fall back to the default synchronized lazy. That keeps the initialization semantics unchanged, which is fine because fragments are touched only on the main thread. The file needs an import for LazyThreadSafetyMode. I'll also need to confirm that the Reflection and LazyKt imports it already uses resolve to kotlin.jvm.internal and kotlin and not to some other helper package. A test only needs to pin down that the view model is still resolved on first access and that nav args still come from the fragment arguments.